In GUI maps, icons on later rows sometimes land in the wrong slots, as if a row came out short. Also, when a placeholder appears several times and its value is a delimited list, every occurrence shows the first item. Each occurrence should show the next item in turn.

The map loop splits each row string on spaces and increments `slot` at the end of each token's iteration. The body is long and has several branches. Probably some path skips the final `slot++` by continuing or breaking early, so the running slot falls behind and every later row shifts. Instead of auditing each branch, I record `rowEnd` as `slot + mapA.length` before the loop and set `slot = rowEnd` after it. Each row then always advances by exactly its token count, whatever happens inside. A test should use a map where one token in an early row takes such a path and check that later icons keep their expected slots.

For placeholders, the delimited branch calls `replace`, which swaps every `%key%` for the first chunk. The remainder is stored back in `guiData`, but no placeholders are left for it to fill. I switch to `replaceFirst` so only one occurrence is consumed per pass. Its arguments are regex-based, so the key must go through `Pattern.quote` and the value through `Matcher.quoteReplacement`, or `$` and `\` in values would break. That needs `Pattern` and `Matcher` imports. A test should check that three occurrences with a three-item value show the three items in order.